On the collected-news screen, a disabled delete event whose news id is not found in the list still removes an item, either the one at a stale index or crashing on an invalid one. Also, when deleting a collection fails, whether through a network error or an error response, the list is left in its optimistic state instead of being reset. Failed or mismatched deletions should leave the displayed list correct.

Right now the event handler loops over newsList looking for a news id that equals the flagged text and writes the match into the field removedIndex. It then calls newsList.remove(removedIndex) no matter what. If no id matches, removedIndex keeps whatever it held before. That value could be an earlier index, which removes the wrong news item, or one that is out of range, which throws. I'll do the search into a local index that starts at -1. Only when a match is found do I assign removedIndex and store the removed item in pendingRemovedNews. Keeping the field untouched on a miss also means a later restore won't use a wrong position.

In the delete request callback, onError shows delete_fail, and a non-success response shows the message. Neither path redraws the list, so items the user thought were hidden can stay out of sync. Calling refreshView() in both failure branches puts the view back in line. Tests should cover three cases. An unknown id leaves the list and removedIndex as they were. A matching id removes exactly that item. Both failure paths trigger a refresh.